In `isExsitMianActivity` in `BaseActivity`, the local result variable is named `flag`. That name does not say what the method reports, which is whether the activity for the given class is already running. It should be renamed so the method reads clearly, with its behaviour left exactly as it is.

Right now `isExsitMianActivity` resolves an intent for `cls` and checks that the component exists. It then asks `ActivityManager.getRunningTasks(10)` for the running tasks and looks for one whose `baseActivity` equals the resolved `ComponentName`. When it finds one it sets a boolean and breaks out of the loop. The boolean is called `flag`, so a reader has to work backwards from the Chinese comments to learn what it means. I'm renaming it to `running`, which matches the "already started" meaning at each assignment and at the return.

This is only a local rename. The starting value of false, the null check on `cmpName`, the limit of 10 tasks and the early break all stay the same. The public method name keeps its odd spelling, because renaming it would mean updating callers elsewhere, and that is a separate job that still needs a look. No test changes are needed, since behaviour is identical.